The ad views (TMBrTmView, TMNaTmView, TMAwView) pass a bare -1 to RelativeLayout.addRule when pinning views to the right edge. Some places add a comment to explain what -1 means. The placement should read clearly without that comment, and it must stay exactly the same.

In TMBrTmView the close button's LayoutParams get ALIGN_PARENT_TOP plus ALIGN_PARENT_RIGHT with the literal -1. A two-line comment says that -1 is RelativeLayout.TRUE. The value is correct, but the number hides the intent, so the comment has to make up for it. I'd rather use RelativeLayout.TRUE itself than keep explaining a magic number. The constant equals -1, so the button stays anchored top-right. I'll shorten the comment to say only what the rule does. The other rules, the addView call and the DensityUtil padding stay as they are.

The same pattern appears in TMNaTmView's close button and in TMAwView's close button and ad icon. I'll update those together so the views stay consistent. TMNaTmView also compares SDK_INT against a bare 11, which I'll replace with Build.VERSION_CODES.HONEYCOMB. Nothing changes at runtime, so a test would only need to check that the close button stays aligned to the parent's top and right.